Java call sites launch the draft-save work through the coroutine launcher. They pass the view model, the item id, the password-hygiene finding, a null completion and a variant number. DraftSaveCoroutine today is a plain class with only a suspend run method. It cannot be built in that form or handed over as a coroutine block, so saving a hygiene draft from Java does not work.

DraftSaveCoroutine holds a VaultViewModel, a key and a HygieneEntry, and exposes only suspend fun run, which does the read and write on the IO dispatcher. The Java side expects something it can construct with five arguments, (viewModel, id, finding, null, 1), and pass to launch as a suspend (CoroutineScope) -> Unit. The class is neither. I make it implement that function type, with invoke simply calling run. I add a secondary constructor that accepts the extra completion and variant parameters and delegates to the primary one. Both extra parameters are ignored, since this class has only one job to do. The sibling jobs take the same approach. ChangePassphraseJob and BreachCheckJob keep a variant and branch on it, while PasskeySaveCoroutine ignores it.

I keep run public and unchanged so Kotlin callers are unaffected. I do not rewrite the Java callers to call run through a lambda, because matching the shape they already use touches the least code. A test should build the class through the five-argument constructor with a null completion, invoke it with a scope, and check that the draft is saved exactly as a direct call to run saves it. The Java launch site still needs a look to confirm it passes 1 and these argument types.